Each time a Salto card's view holder is created, it registers observers on the shared Salto and mobile-key view models: login success, login dialog, and Bluetooth/location permission. These observers are tied to the screen's lifecycle owner, so when the list recreates the holder, the old observers stay. One login or permission change then fires once per stale holder, which means repeated scanning restarts, repeated lock-listener setup and repeated mobile-key setup posts. Only the most recent holder on a given screen should react to these events, so that each event is handled once.

Right now, the setup code in the Salto view holder calls observe on three LiveData sources with lambdas created inline, all passing the same lifecycleOwner. Those sources are observeOnLoginSuccess and observeOnLoginDialog on saltoViewModel, and observeOnBluetoothLocationPermission on mkaViewModel. Because the lambdas are anonymous, nothing keeps a reference to them, and they can never be removed individually until the owner is destroyed. The view models probably outlive any one holder. So if the RecyclerView rebuilds the holder, say through a new adapter or a rebind that creates another SaltoViewHolder, every earlier holder's observers are still live. Each one runs restartScanning, addSaltoLockListener and the postValue(true) on the mobile-key setup flag. That duplication is the bug.

My plan is to give each observer a name by assigning it to an Observer value, and to keep a small closure, removeOwnObservers, that detaches exactly those three from their LiveData. I need a way to reach the previous holder. A companion-level WeakReference to the last holder created does that without tying up the old holder's memory, since the weak reference lets it be collected once the list drops it. At setup time, the new holder calls the previous holder's closure and then records itself as the last holder. I thought about calling removeObservers(lifecycleOwner) on each LiveData. I rejected it because that would also remove observers that other code, such as the fragment, has attached with the same owner. Removing only the holder's own instances avoids that.

The check that the previous holder shares the same lifecycleOwner matters. If a second screen, or a different owner, creates a holder while the first is still alive, that first holder's observers belong to a separate screen and should be left alone. If the weak reference has already been cleared, nothing happens, and that is fine because a collected holder can't have registered observers that matter in the same way. The lifecycleOwner is probably a constructor property on the holder, and the identity comparison depends on that. I should confirm it is accessible as a property of the holder. The observer for the permission LiveData needs the right generic type. I'm using Any? because the lambda ignores its value. I should check what type observeOnBluetoothLocationPermission actually exposes, so the Observer fits removeObserver as well as observe.

This change leaves the other observation earlier in the same setup alone, and removeSaltoLockListener stays as it is. The behaviour inside each observer is unchanged too: the login-success check, the dialog dismissal, and the restartScanning call. Only registration and cleanup change. The companion field is process-wide static state. That is acceptable here because it only ever holds a weak reference, and it only acts when the owner matches.

For testing, I would create two holders against the same lifecycleOwner and the same view models, then post a login-success value. addSaltoLockListener, or the mobile-key postValue, should run once, not twice. The same goes for a permission emission: restartScanning should run once. A second test would use two different owners and check that both holders still react, which confirms the owner check keeps observers on another screen.